The purchase-event handler for the pet feature, and the services it works with, return and build their asynchronous results with an opaque type imported from `ht` whose name (`b_2`) and factory methods (`i`, `k`, `A`) say nothing about what they do. That makes the handler hard to read and hard to combine with the rest of the codebase. Its public entry point should return a standard RxJava 3 `Completable`, matching the other Kotlin services being moved over. Behaviour must not change: the same four steps run in the same order, and any step whose payload key is missing does nothing.

Today `OnPurchaseEvent.invoke` returns `b_2.k(...)` over four steps. Judging by the comment, that runs them in sequence. The steps are refreshing items when the payload has a hat, equipping the hat named by "pet_hat", marking a mega pack via `getItems(Category.HAT)`, and forcing a status update when there are cookies. Each step falls back to `b_2.i()` when its key is missing, and `notifyFoodAction` wraps `notifyFood(this)` in `b_2.A { }`, so the notification only runs when the step is subscribed. Because all of this sits behind the `ht.b_2` type and single-letter factories, a reader has to guess what each call means. Callers also get a type that does not line up with the Completable the surrounding services are switching to.

The mapping I will use is `b_2.k` to `Completable.concatArray`, `b_2.i()` to `Completable.complete()`, and `b_2.A` to `Completable.fromAction`. I choose concatArray over `mergeArray` because the steps depend on order: items are refreshed before the hat is equipped, and the mega pack is marked after that. I keep fromAction for the notification and do not call `notifyFood` eagerly, because the work has to stay deferred until subscription. That matters since `forceStatusUpdate` chains it after `updateStatus(true)`.

I am leaving `markMegaPackIfNeeded` and its packName check alone. The if/else and elvis fallbacks still cover the missing-key edge cases, and a payload with neither a hat nor cookies should simply complete. Some calls keep their short names in this file: `updateStatus(true).d(...)` and `getItems(Category.HAT).m { }.x()`. Whether these still compile depends on what `ForceUpdateStatus` and `GetItems` return once they move over, so those types need a look. `EquipItem` and the updateItems dependency also need to line up, and `EquipItem` is probably returning Completable alongside this. Any callers subscribing to `invoke` need checking too.

A test should pin down four things. An empty payload completes and touches no collaborator. A hat payload refreshes items, equips with `Category.HAT`, then looks up items, in that order. A cookies payload forces the status with `true` and notifies the food purchase only after that. Nothing runs until the returned Completable is subscribed.